The class that runs the settings screen's download polling does not build. It refers to a fragment field that has a different name on the fragment, and it depends on several library types that cannot be resolved. Two of its three jobs belong to library code: a session logger and a surface handler for a video renderer. As far as I can tell, the app never creates those two. I want the class to compile, with the download-polling job working exactly as it does now, so that the settings screen and the rest of the build are no longer held up.

BackgroundTaskRunnable uses a kind field to choose one of three jobs. Kind 0 takes a DownloadManager as its resource and polls a download for the settings fragment. When the download cannot be tracked, it reads the fragment's file and deletes it if it exists. If the file is null, it throws the uninitialized-property error for "file". That code reads fragment.quranFile. The error text names the property "file", so the fragment probably declares it as file, and that explains one compile failure. Renaming the two reads to fragment.file is the smallest fix and keeps the null check and the delete logic as they are.

The other failures come from kinds 1 and 2. One constructor takes a download id, a Context and an activity name. Another takes a Surface. Their cases in run() depend on types imported from a6, b6, d7, e7, p5 and v5, and calls such as renderer.l.l(26, cacheEntry). None of those types resolve. Elsewhere we map some of these to real ExoPlayer classes, and I could try that here too. But these branches are library internals that were merged into the class, and I see no caller that builds them. I will search for uses of both constructors before I commit to that. If there are none, mapping them is a lot of work for code that never runs. I'll wrap the two constructors, the unresolved imports and the case 1 and case 2 bodies in comments that explain why, rather than delete them, so the code stays readable if someone needs it later.

There are two edge cases. First, with only the kind 0 constructor left, kind can only be 0, so the switch no longer needs the other cases. Second, the comment blocks must not contain a stray closing marker, or the block ends early and the build breaks again. A test should check the kind 0 path. It should confirm that an existing file is deleted and that a null file raises the uninitialized-property error for "file".